A contour whose three or more points all lie on one line, such as a flat ledge, has zero area. That case currently causes a division by zero when its properties are computed and when its points are centered. Degenerate contours like this should be accepted: energy stays at 0 and the points stay where they are, so a box can land on the ledge.

Right now the energy computation divides the shifted summed moment by area. The comment on that branch assumes only two-point contours keep an area of 0. Three collinear points get past the point-count check, but their cross products cancel, so area ends up 0 and the division throws. centerPoints has the same weakness. It returns early only when there are fewer than 3 points, and the rest of it goes on to divide by area, as far as I can tell. The fix is to guard on the actual quantity, area == 0, instead of adding more point-count special cases. Energy becomes 0 and centering becomes a no-op, which matches how two-point contours already behave.

I'm leaving the later area > 0 branch alone. A test should build a three-point ledge on the x-axis, check that its area is 0, and check that a box dropped on it settles at the expected height without throwing.